The analytics event builder uses setter-style methods to attach a webview message and extra key/value data. These read inconsistently with the rest of the event API. The event API should move to fluent, builder-style naming so that analytics call sites read uniformly, and ExternalAppDelegate should be updated to match.

In ExternalAppDelegate, two failure paths build an analytics event: the ActivityNotFoundException case while loading a fullscreen url, and the "failedToResolveFullscreenUrl" case. Each one calls event.setWebViewMessage(...) and event.addParam("url" to url), then passes the event to sendAnalyticsEvent. The event class is being renamed to withWebViewMessage and withExtra, so these call sites have to follow. What each event carries stays the same: the same message object and the same "url" pair. The event is still sent before sendOpenResponse, or before nativeFunctionsController.sendMessage.

The call sites keep the separate-statement style and do not chain, because that is the smallest edit. It also behaves correctly whether or not the new methods return the event. Every other caller of the old names across the SDK probably has to be renamed in the same change, or the build breaks. A test should check that the emitted event still contains the webview message and the "url" extra with the failing url.